ExpandableGridScreenBinding merges two screens into one class. The same field can hold a different widget type depending on which constructor built the object. For the truth-table screen, cardThree is a HintView, viewGroup a TextInputLayout, and titleText and subtitleText are Buttons. Any caller that casts one of these fields must check variantKind first, or it risks a ClassCastException. The truth-table screen should have its own binding with properly typed fields, so that callers no longer depend on a runtime tag to know what a field holds.

Right now ExpandableGridScreenBinding has more than one constructor. The "Variant 1" one sets variantKind to 1 and stores truth-table widgets in the shared fields. In that variant cardThree is a HintView, viewGroup a TextInputLayout, viewTwo a MaterialButtonToggleGroup, viewThree a LinearLayout, and titleText and subtitleText are Buttons. Its own comment warns that code casting a field must check variantKind first, and getRoot switches on variantKind. That is the trap: the declared field types cannot say what is really in them, so every consumer has to branch.

My fix is to pull the truth-table shape into its own class, TTableScreenBinding. It declares each field with the concrete type the variant used, so no casts are needed. Once that class exists, I remove the variant-1 constructor from ExpandableGridScreenBinding. The other option the code suggests is keeping the variant and adding typed accessors behind variantKind checks. That would keep the runtime dispatch and the failure mode in place, so I'd rather split the class. A cleaner signal is that nothing can build a variant-1 instance any more.

Other work follows from this. Every caller that constructed ExpandableGridScreenBinding with the variant-1 argument list, probably the truth-table fragment, must switch to TTableScreenBinding. Its field accesses then stop casting. I still need to check what the getRoot switch and any other variantKind branches in the merged class do for the case 1 that nothing constructs any more. A test should inflate the truth-table screen through the new binding and check that each field is non-null and has the declared type. It should also check that the remaining ExpandableGridScreenBinding construction paths still return the right root.